In the shopping cart fragment's price update, the local strings holding the formatted total and service fee have cryptic names (pric, jj). That makes the code hard to read and maintain. They should get descriptive names, and the displayed text and numbers must stay exactly the same.

The price update method adds totalAmount * serviceChargeRate to totalPrice. It formats that total divided by 100 with a DecimalFormat of "######0.00" into a string called pric, then sets tv_total_price to "¥" followed by that string. It also formats the service charge divided by 100 into a string called jj and shows it in tv_service_price inside the "(含服务费：…)" text. The names pric and jj say nothing about what the values are. The second one is especially misleading next to the total.

I'm renaming them to totalPriceText and serviceFeeText. Both are locals with no other references, so nothing else has to change. I'm leaving the formatting, the arithmetic and the label strings alone. That includes the stray spaces after totalPriceText in the setText call, so behaviour stays the same. A test would only need to confirm that both TextViews still show the same text for a given total and service charge rate.